The show-image binding stores its EnhanceShowImage variable under an "image" name: a field mImage and a setter setImage. Yet setVariable only accepts the activity id, change notifications fire for the activity id, and the public getter is getActivity. The names disagree, so a reader has to work out that "image" and "activity" are the same variable. The binding classes should use "activity" throughout, so the field, setter, getter and id all match.

Right now BaseShowImageBinding keeps the bound EnhanceShowImage in a bindable field mImage and hands it back through getActivity. ShowImageBinding sets it with setImage. That setter marks dirty bit 0x1 and calls notifyPropertyChanged with BindingIds.activity. setVariable routes BindingIds.activity to setImage. Because the notification id does not match the setter name, the code carries a comment explaining it. The dirty-flag doc and the comments in executeBindings also talk about an "image" bit. None of this changes behaviour. It is purely a naming problem.

I could keep mImage and just add a setActivity alias, but that leaves two names for one variable. It is cleaner to rename the field to mActivity and the setter to setActivity, so they line up with the getter and the id everyone already uses. The explanatory comment in the setter is then unnecessary and can go. The dirty-flag doc and the executeBindings comments should say "activity" too. The bit values, the mask 3, the round2Transform lookup and the null handling stay exactly the same. A null activity still gives a null path and null click targets.

The field is public and annotated @Bindable. Anything else that reads mImage or calls setImage will break at compile time. That includes other binding implementations of this layout and the activity code. I probably need to search the project for these uses and update them along with the base class.

A test should do three things. It should bind through setVariable with BindingIds.activity and confirm that it returns true and that getActivity returns the same instance. It should confirm that an unknown id returns false. It should confirm that setActivity raises a property change for BindingIds.activity.